GsmCall checks its constructor argument and compares fields through an unclearly named helper, f_2 from l.s.c, whose methods e and a reveal nothing about their purpose. It should use the standard Kotlin runtime helpers instead, so the null-check and equality logic is readable and consistent with the rest of the dialer code.

Today the GsmCall constructor calls f_2.e(status, "status") to reject a null status. The equals method compares status and displayName with f_2.a. Judging by their use, these are a parameter null check and a null-tolerant equality. The names hide that, and the same helper appears in CallStateCallback, CommandHolder, AdsContentHelper and the fragments. So I am moving the whole project onto kotlin.jvm.internal.Intrinsics rather than wrapping f_2 in local helpers. Here f_2.e becomes checkNotNullParameter and f_2.a becomes areEqual. Elsewhere f_2.c maps to checkNotNull, f_2.d to checkNotNullExpressionValue, d to DefaultConstructorMarker and m_2.a to Unit.INSTANCE.

The behaviour has to stay exactly the same. displayName may be null, so areEqual has to accept nulls on either side. A null status still has to fail in the constructor, with "status" as the named parameter. Tests should cover equals with both displayNames null, with one of them null, and with matching values, plus the constructor rejecting a null status. hashCode should also still agree with equals.